This click listener no longer compiles against the current codebase. The inbox message bean it casts to has been replaced by the station message bean from the message package. The playback speed setting is now read directly from AppSettings instead of through an instance. The snackbar dismissal call uses a name that is unclear and does not match any readable member. The listener needs to build again and behave as before: dismiss the snackbar after its action runs, step the playback speed, and forward inbox item clicks to the adapter.

The listener switches on `type`. In branch 1 it runs the snackbar's action and then dismisses the bar through `bar.b(1)`, which is an unclear name. Branch 9 casts the payload to `InnerMessageBean` before calling `adapter.onItemClick`. The speed-stepping branch reads `AppSettings.instance.playbackSpeed`. All three refer to things that have probably moved or been renamed. The inbox adapter now deals in `StationMsgVoPublicBean`, so I import that and cast to it, which keeps the `onItemClick.invoke(bean)` call type-correct. `AppSettings` is probably an object now, so I drop `.instance`. The rounding to quarter steps, the clamp and the wrap stay exactly as they are.

For the snackbar I want the real material dismissal path, `dispatchDismiss(1)`. That keeps the same event code and lets callbacks see the same reason. It is not public API, though. I could subclass or add a wrapper elsewhere, but no other file changes here and the bar is built by other code. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment saying why it is there. That suppression is broad and I should keep its scope in mind. I still need to check that `dispatchDismiss` exists with an Int parameter in the material version we use. A test should pin down three things: the snackbar is dismissed after its action runs, branch 9 passes the same bean to `onItemClick`, and the speed steps still give 1.25 from 1.1 and wrap from 3.0 back to 1.0.